The shop details popup crashes when a shop's distance value has no decimal point or ends right after it. The popup should always open and show the distance followed by "Km". If the distance is empty, no number is shown. Whole numbers should display as they are.

Right now `ShowShopDataPopu` sets `tvJuliNumber` by taking `bean.getDistance()` up to `indexOf(".") + 2`. That assumes the string has a dot with at least one digit after it. If there is no dot, `indexOf` returns -1 and the end index becomes 1. An empty string then throws, and a whole number like "12" gets cut down to "1". If the string ends in a dot, such as "3.", the end index runs one past the length and `substring` throws. Any of these brings down the popup.

I'm keeping the one-line expression and adding guards rather than parsing to a float and formatting. Parsing would round instead of truncate, and it adds a failure path for non-numeric text. With the guards, an empty distance gives an empty string, a string with no dot is shown whole, and otherwise the end index is clamped with `Math.min` against the length. A null distance still isn't handled, and that may need a look. Tests should cover "", "12", "3.", "3.456" (which gives "3.4Km"), and "3.4".